Every paged list has to copy the same paging code. Each screen keeps its own "loading next page" flag, reads its view model's next-page link on scroll, checks that the link is non-empty, and passes the flag to setList so new rows are appended rather than replacing the old ones. I want the shared list helpers to handle this, so that each screen only supplies where the next link lives and how to load a URL.

Today BindAdapter.setList takes an append flag, and onLoadMore simply calls load whenever the RecyclerView cannot scroll down any further. HomeBasketballFragment and CommunityTabFragment each hold a private loadingNext boolean. Each one reads listDataNext.value, guards against an empty link with TextUtils.isEmpty, sets the flag, loads, then passes the flag to setList and clears it in the observer. Because the flag belongs to the screen and not to the list, every new paged screen has to repeat this. The non-paged callers (MatchSoccerFragment and NormalDetailActivity) have to pass false, which adds noise.

I'll move the flag onto the adapter as a public loadingNext. setList then appends when the flag is set and clears it afterwards. onLoadMore will take the next-link LiveData plus a load callback that receives the URL, and it does the end, busy and empty checks itself. I keep the flag on the adapter because the listener reaches it through recyclerView.adapter, so this requires the adapter to be a BindAdapter. Several edge cases need care. If a page load fails, setList never runs, so the flag stays stuck and the screen must clear it; CommunityTabFragment does this on Error. It also resets the flag when its tab changes, so the next result replaces the list instead of appending to it. HomeBasketballFragment doesn't reset the flag on error, and that probably needs a look. A test should confirm three things: a second page appends, a fresh load replaces the list, and a null or empty link never triggers a load.